Failures inside generated interface proxies are swallowed today. A translator that can't be instantiated, or a body argument that can't be converted, only prints a stack trace. A failed or refused request comes back to the caller as null instead of an error. Callers should see these failures as exceptions. Basic Object methods such as equals and toString on a proxy should also behave sensibly.

Right now ImProxyHttpMethod and ImProxyWsMethod catch an InstantiationException or IllegalAccessException from the ImTranslator class and call printStackTrace. translatorHandler stays null and the proxy runs as if no translator were declared. A BODY argument that Jackson can't turn into a map is handled the same way: the trace is printed and whatever named values were collected so far get sent. Both are silent misbehaviour. The translator case should throw ImProxyException when the proxy is built. The body case should throw ImDataValueException at call time. Header substitution also casts CharSequence to String, so I'll use toString instead. In the HTTP path a null plain argument is probably better left out than sent as text.

For the WS interface test, I want it to pin down a few things. A request failure reaches the caller as ImRequestException: with server.failures set to 1, ping should throw rather than return null. The proxy should answer equals on itself. Its toString should start with the interface's name followed by "@". The HTTP test covers the equivalent cases, including HEAD being refused with UNSUPPORTED_METHOD and a list body failing conversion.